The class-management list screen still calls old helper names: `getUserInfo` on the account manager, `setLeftButton` on the navigation bar, and `getValue` on the preferences helper. The shared helpers are being standardised across activities, and these calls no longer line up with the names the other screens use. Bring this screen in line so it builds and behaves as before.

Right now `initData` loads `schoolInfo` through `AccountManager.getInstance(this).getUserInfo()`. `setupNavigationBar` puts the back chevron in place with `setLeftButton`. `loadPermission` reads `authLevel` from the "web-classmgt" key through `PrefsHelper...getValue`. The other activities are moving to one vocabulary: `getCurrentUser` for the logged-in account, `setLeftView` for the left navigation item, and `getString` for preference reads. This screen still uses the older names, so it will probably fail to compile against the unified helpers. I'll switch the three calls to those names and keep everything else as it is: the same arguments, the same back-click lambda, the same preference key, and the same title.

I can't rename blindly. I still need to check that `getCurrentUser` returns the type `schoolInfo` is declared as. I also need `getString` to return the same string type `authLevel` holds, with the same result for a missing key, because the comment says the value "4" decides whether a user may delete any reservation or only their own. A quick manual check should confirm the list loads, the back button works, and deletion rights match for a level-4 user and for a user without that level.